The composable entry points in LiftIcons, drawCountBadge and drawLiftTypeCounts, still take the composer as an opaque kt2 and open their restart group through an unclear i(...) call. Callers elsewhere already pass the real Compose Composer. These signatures should accept that type and use the named restart-group call, so the file matches its callers and stays readable.

Right now both LiftIcons functions declare their composer parameter as kt2 and start with composer.i(key). The key goes in and an rm6 comes back, which the rest of the body uses. The recompose lambda in DualContent already casts its argument to Composer and passes that into drawCountBadge, and other composables such as PeakfinderTeaserKt and af8 are moving to Composer at the same time. The simplest consistent fix is to import androidx.compose.runtime.Composer, change the parameter type, and call startRestartGroup with the same group keys, -1209228002 and -541878124. Those keys have to stay the same so groups still match between compositions.

I'm leaving the rm6 locals and the dirty-flag logic alone. Retyping the whole body here would go well beyond this step. I still need to check whether startRestartGroup's return type really fits rm6, or whether that needs a cast or a later retype. Every caller of drawLiftTypeCounts needs a look too. A test should confirm that both functions compose and recompose with the same output as before.